The class that routes result-screen toolbar clicks is named ResultActionLambda. The name describes what kind of object it is, not what it does, so its role is unclear where it is used. It should be renamed to say that it handles item-click actions on the result screen. Every use site should refer to the new name, and click behaviour should stay exactly as it is.

In ResultScreenBody the `forward` lambda takes a value typed Any?. When the value is an Int click id, from the toolbar's back or favourite, it builds a ResultActionLambda with that id and onAction and invokes it. Otherwise it passes the control straight to onAction. It is then cast to (Int) -> Unit so it can be handed to QrScannedContentLambda. ScanResultContent imports the same class under the alias ScanActionLambda. The problem is only the name, which doesn't tell readers that the class dispatches a clicked item id.

I'm renaming the class in app.ui3 to ResultItemClickAction and updating both imports. ScanResultContent keeps its local alias, so its body probably needs no edits. I'm also writing the call as an explicit `.invoke()`, which behaves the same as calling it with `()`. The Int and non-Int branches and the unchecked cast stay as they are. Other references to the old name, such as reflection or strings, still need a search. A test should check that an Int id and a non-Int control both still reach onAction as they do now.